The group route list fetches a group's shared routes and their stars and reviews through server calls named for photos and stats, which says nothing about what they return. The fragment should make these two fetches through the new server client, under names that say what each one asks for.

Today the fragment first checks DirtUtils.isConnected2 on the connectivity manager. It then points activity.trackManager at its handler. For routes it sends the group id and the newest local share time from activity.database.getLastShareTime, via requestPhotos. For ratings it sends only the group id, via requestStats. The new ServerApi has matching calls. requestSharedRoutes posts sgid and sht to "sharedRoutes" and replies with what 78. requestStarsReviews posts sgid to "starsReviews" and replies with 79. So I swap in those calls and keep the same arguments, the same connectivity guard and the same handler setup, rather than keep the old names as aliases.

The fragment's handler, and the parsing after the download, probably switch on msg.what. I still need to check that they expect 78 and 79. They should also cope with 198 (a reply that cannot be parsed) and 199 (server not reachable). I also need to check that trackManager really is a ServerApi now. A test should pin two things: a shared-routes request carries sgid and sht and comes back as 78, and a stars-reviews request comes back as 79.